The listing's key handler compares key codes against bare numbers 67, 88 and 86. It needs a comment just to say which keys those are. The C, X and V shortcuts should read plainly in the code, with no change in behaviour, so the handler is easier to maintain.

jListListingKeyPressed reads the key code and compares it to 67, 88 and 86. On C it calls copySet(false) and returns. On X it calls copySet(true) and returns. On V it calls manage.o_copy with copy_list, the selected index and xcopy. A comment exists only to explain that those numbers are KeyEvent.VK_C, VK_X and VK_V. The cause is readability: the numbers hide intent, and the comment can drift from the code. I'll compare against the KeyEvent constants directly. Those constants equal the old literals, so behaviour is identical.

I'll cut the comment down to the part that still carries meaning, that modifiers are not checked and so Ctrl+C acts like C. I'll leave that behaviour alone. The same literal-to-constant cleanup applies to the Enter checks (10) in the ID/X/Y fields elsewhere. A test should confirm that C, X and V, with or without Ctrl, trigger copy, cut and paste as before, and that other keys do nothing.